`Anchor` has a misleading accessor, `isOnEdge()`, which only returns `isHorizontal()`. Callers in the edge routing code read as though they check whether an anchor lies on an edge, when they really copy its orientation. The misleading alias should go, and every caller should state the orientation directly so the routing code says what it means.

In `EdgePath` there are two places that build a new `Anchor` from an existing one and pass along `anchor.isOnEdge()` or `nextAnchor.isOnEdge()` as the last constructor argument. One is the side-segment anchor built for a step. The other is the shrunk zero-width anchor at the end of the range nearest the target segment. `isOnEdge()` just delegates to `isHorizontal()`, so the value carried is the orientation flag. The name suggests something else, which makes the cost and anchor-selection logic harder to follow.

I'll switch both call sites to `isHorizontal()` and then drop `isOnEdge()` from `Anchor`. I'm not routing them through `getOrientation()`, which is another alias, because `isHorizontal()` is the accessor that actually returns the field. Behaviour should not change, since the value passed is identical. Before deleting the method, I still need to check for any other callers elsewhere in the project. Existing routing tests should pass unchanged, because the result has to stay the same.